Listing an article's offers through the database facade fails today, because the offers lookup just throws an unsupported-operation error. The offers screens need to load an article's offer records for a date, and also the document lines of a selected offer. Both should return typed results.

Right now `listOffers(String, Calendar, int, int)` on `DatabaseFacade` throws `UnsupportedOperationException` and is declared to return a bare `Object`. Any caller that tries to list offers crashes. The facade methods around it delegate to DAO statics such as `ColorArticleDao.listColors`, so I'll do the same here. I'll call `OfferDao.getArticleOffers` with the same arguments and return `List<Evaluation>`, which callers can read through the getters now on `Evaluation` (`getSeries`, `getNumber`, `getType`, `getFiscalYear`). Returning the typed list instead of `Object` also spares callers a cast. I still need to check that existing callers compile against the new return type.

Once an offer is picked, callers need its lines. I'll add a facade method that forwards its eight arguments to `DocumentLineDao2.findOfferLines` and returns `List<Document>`. The argument order has to match the DAO exactly. Two `char` parameters sit side by side, so a swap would still compile. A test should check that offers come back for a known article and date, and that the offer-lines lookup returns the lines for a known offer key.